HomeBadgeHandler still calls HomeActivity methods and properties that the activity no longer exposes under those names: the loader-dismiss call, the fragment-showing call and the binding getter. So the handler is out of step with the activity. It should use the activity's current API, and the dismiss-loader, show-fragment and badge-count behaviour should stay as it is.

HomeBadgeHandler switches on kind. For kind 1 it dismisses the loader and then checks registration. For kind 0 it dismisses the loader and, only when the FragmentContainerModel is non-null, shows model.fragment under model.tag. For any other kind it reads tvBadgeCount from the activity's binding and shows the count only when it is positive. The handler reaches into HomeActivity through dismissLoader, showFragment(fragment, tag) and getBinding(). HomeActivity is being reworked, and HomeEventHandler2 and HomeNavigationHandler are moving to dismissLoadingDialog and addFragmentWithTag in the same pass, so this handler has to follow.

The fix is a straight rename at each call site. I use dismissLoadingDialog, addFragmentWithTag with the same fragment and tag, and direct access to the binding property instead of a getter. The null-model guard, the registration check and the count handling stay untouched. addFragmentWithTag probably keeps the old tagged-add behaviour; I still need to check that it adds rather than replaces. A test should pin down three things: a null model only dismisses the loader, a non-null model adds the fragment with its tag, and a null, zero or negative count hides the badge.